Painting a trimod alters its model. To find where zero sits on the bar, the paint code sets the model's value to zero and then restores it. Any change listener on the model fires twice on every repaint, and the cached percent is recomputed for nothing. Painting should only read the trimod. It should leave the value and listeners untouched, and the aux-mode level readout should still show correctly.

Right now calcPositionZero in BasicTriModUI saves the model value and calls setValue(0). It then lets getAmountFull measure the offset across the usable bar width and calls setValue(oldVal) to restore it. That round trip fires two change events per paint. It also recomputes the cached percent, and a listener that reacts to value changes could set off more repaints or send out spurious messages. I will work out zero's fraction of the range directly. I clamp 0 into [minimum, maximum − extent], which matches how a BoundedRangeModel would hold it, and divide by maximum − minimum. I guard range == 0 so the result is 0 and there is no divide-by-zero. I then apply that fraction to the same bar width with rounding.

Whether that rounding matches getAmountFull's own rounding still needs a check against getAmountFull. Any insets it uses also need a look, so the pointer does not move by a pixel. Keeping the model untouched is better than silencing listeners during the temporary set, because the model is shared and its events carry meaning. The test uses a TriMod over -100..100 at 50 in LCD_AUX mode with message "-10.0". It paints onto an offscreen image on the EDT. It then asserts that no change events fired, that the value is still 50, and that the LCD text field still reads "-10.0".